Several detail and edit screens show rows of values with nothing saying what each value is. This affects the own profile, club information, joining a club as a servant, and my reports with their details and appeals. A user has to guess which row is the nickname and which is the signature. Each row should carry a readable label naming what it shows or edits.

Separately, a chat opened from a friend's profile has a header button whose picture reads More. Pressing it should lead back to that profile.

The profile test now reaches the signature and nickname editors by clicking the views R.id.gxqm_view and R.id.name_view directly. That passes whether or not the rows say anything, so it cannot catch the missing labels. I want the tests to act the way a user does: find the row by its label and tap it. In this test that means tapping "Signature" and "Nickname" through the driver's tap. If a label is missing, or sits outside the clickable row, the test fails. The same row labels probably need adding in the layouts or adapters of the other screens. Their tests then assert the texts, for example "Club type", "Join as", "Report no." and "Appealed on". The servant join screen should show its "Project" label even before anything is picked.

For the chat, I capture the ChatActivity opened from the profile and still check its iconUrl. Then I click R.id.more and assert that the chat is finishing. Finishing takes the user back to the profile that is already underneath. Starting a new profile activity would stack a second copy of the same screen.

One case needs care: a chat opened from somewhere other than the profile. That header button probably still has to open the profile there, so the chat must know where it was opened from. I still need to check how that is passed in. After the click, the test sets the driver back to the info activity and carries on with btn_more.